The rating dialog's click listener depends on a class with the unclear name `q_2`, taken from an unrelated emoji package, and reads its Android context through a one-letter field `r`. That makes it hard to see what the listener holds and how it gets the Context for building the follow-up dialog and showing the thanks toast. The listener should refer to a clearly named dialog-context type with a descriptively named context field. Its behaviour must not change.

Today `RatingDialogClickListener` keeps a `q_2` as `context` and receives it through both constructors. The two-argument form sets `kind` to 2, and the three-argument form takes `kind` explicitly. In the click handling it reads `context.r` in three places: to get the Context it passes to `DialogBuilder`, to get the Context for the "Thank you for your feedback. " toast, and to get an app context after the `this$0` null check. Nothing in the logic is wrong. The problem is that `q_2` and `r` say nothing about what they are, and the import points into `androidx.emoji2.text`, which has nothing to do with dialogs. I'm switching the type to `compat.DialogContext` and the field to `context`. I'm not adding a helper or accessor because that would change the call shape along with the names, and a plain field keeps the change mechanical.

The same rename has to land wherever `q_2` is built or read. `HomeClickListener` creates it with `new ...(context, 2)` and reads `.r` for its `DialogBuilder`, so it needs the same edit. I should also search for other callers that still use `.r`. The toast keeps its literal 0 (Toast.LENGTH_SHORT), the message text and the `dialog.close()` calls unchanged. A test should check that both constructors still set `kind` correctly, and that the Context given to `DialogBuilder` and to the toast is exactly the one stored in the dialog context.